On the refund audit screen, tapping either audit button before the refund detail has loaded, or after the detail request returned nothing, crashes the app. Those taps should do nothing until a refund detail is actually available, so users never hit a crash.

Today the onSuccess callback only assigns mRefundDetail and binds it to the form when the returned RefundDetailInfo is non-null. A null result leaves the field unset, and so does tapping before the request finishes. commitParams then calls mRefundDetail.getOrderId() unconditionally to build the confirmRefund request, so either button crashes with a NullPointerException. The comment in onSuccess even says both buttons depend on that branch having run.

The simplest fix is an early return at the top of commitParams when mRefundDetail is null. Both buttons go through this one method, so a single guard covers both. I could disable the buttons until the detail binds instead, but that probably means layout or binding changes, and the guard is needed anyway. The onSuccess comment should now say commitParams sends nothing until that branch has run. A test should check that commitParams with no detail makes no confirmRefund call and does not throw.